ProgressBarDelegate.createViewHolder uses local names like inflater2 and inflate. They read as placeholders and clash with the method's own inflater parameter and the binding's inflate call. Rename them so the method reads clearly, without changing behaviour, in line with the naming cleanup elsewhere in the delegates.

createViewHolder checks that parent is not null and copies the callback field into a local. It gets a LayoutInflater from parent through com.bumptech.glide.c_2.l, inflates a ProgressBarMediaBinding into parent, and wraps that in a ProgressBarViewHolder with the callback. The locals are inflater2 and inflate. inflater2 is easy to confuse with the method's inflater parameter, which is never used: the real inflater comes from parent. inflate reads like the static method it came from. I'm renaming them to parentInflater, to show where it comes from, and binding, to match the term CollectionItemDelegate uses for its view-holder binding.

I'm keeping the parent-derived inflater and not switching to the passed-in inflater parameter. That would be a behaviour change, and this is meant to be a pure rename. The helper's odd name stays untouched; where it comes from is unclear, and other callers probably rely on it. The locals are method-scoped, so nothing else needs to change. A test only needs to confirm the holder is still built from parent with the same callback.